In the folder column (and its collapsed rail), the Up and Down arrow keys do not move the cursor between entries, even though the help lists them as the column's navigation keys. The list's own keyboard shortcuts seem to swallow them first. Pressing ↓ or ↑ while in the folder column should move focus to the next or previous item, so keyboard users can navigate the column as documented.

Today FolderColumnPane is just a Box of width 48.dp when collapsed or 260.dp otherwise, at full height, holding FolderBody with content 0 or 1. It has no key handling of its own. The arrow presses reach whatever shortcut handling the list inside FolderBody has, which probably does not do focus traversal, so the cursor never moves. I want a handler on this Box that catches arrow key presses and moves focus through LocalFocusManager with FocusDirection.Down or Up. I put it here, at pane level, rather than changing FolderBody's shortcuts, because the pane wraps both the rail and the expanded column, so one handler covers both.

I use onKeyEvent, not onPreviewKeyEvent. That way inner focusables still see the event first, and the pane only acts on arrows they leave unconsumed. Whether this runs before "the list's shortcuts", as my comment says, depends on where those shortcuts are attached, and I still need to check that. I only act on KeyDown, so KeyUp does not move focus twice. I return moveFocus's result so that at the first or last item the event stays unconsumed and can bubble up. A test should press ↓/↑ in both states and check that focus moves, and that other keys still reach the existing shortcuts.